The verify-code screen is full of explicit casts of the view-binding field to ActivityGetVerifyCodeBinding before every view access. The same pattern shows up in other activities, such as the login chooser. It is noisy, it hides the real intent of each line, and it invites copy-paste mistakes. Access to views through the binding should read directly, with the same behaviour on screen.

Right now GetVerifyCodeActivity extends BaseTitleViewBindingActivity parameterised on its binding type. Even so, initUI and the method that builds the styled phone-number message cast binding to ActivityGetVerifyCodeBinding each time they touch btnGetVerifyCode or tvMsg. That suggests the field was once typed too loosely. I need to confirm that the base class now exposes binding as the generic type. If it does, the casts are redundant and I can drop them, so the code reads binding.btnGetVerifyCode and binding.tvMsg. One alternative is to cache a typed local in each method, but that just moves the noise around. Leaning on the generic field is the cleaner fix. LoginMainActivity gets the same treatment for tvProtocol, cb and its login buttons, so the whole pattern goes away together.

Behaviour must not change at all. The click listener still builds its Bundle. The span colours, the transparent highlight colour, LinkMovementMethod and setText on tvMsg all stay exactly as they are. The only risk is a compile error if the base class field is not actually generic, so the build is the real check. A UI test could still assert that the message text and button click path work as before.